The validation routine in EditTextField holds the field's current contents in a local named `obj`, and that vague name is used throughout the minimum, maximum and checksum checks. Readers have to work out each time that it is the value being validated rather than some other object. I'd like the local renamed so the code reads as "the value is compared against the minimum/maximum" and "the value is checksummed". This is a readability cleanup only: the messages set, the comparisons made and the outcome of validation must all stay exactly as they are today.

Right now the method fetches the current object through getCurrentObjectImpl inside a try block, catching InvalidDateException to set the validation message and error flag. It then reuses the same local for three checks. Against minimum and maximum it treats null as an error, compares Number values via longValue against Long.parseLong, ICurrency values via doubleValue against Double.valueOf, and anything else by toString and compareTo. It also runs a LUHN or EAN checksum on toString when checksumMethod is 1 or 2, and a null value fails that as well. The name `obj` says nothing about the role of the variable, and it appears in every one of these branches.

I am renaming it to `value`. A rename is the whole job: every read and every cast in the minimum block, the maximum block and both checksum cases has to move to the new name, or the file won't compile. That makes missed spots easy to catch. I need to check that no other local or field in this method is already called `value`, since shadowing a field would silently change what some expression refers to. I'm not touching the comparison logic, the messages or the existing comment about lexicographic text comparison. Fixing behavior belongs in a separate change where it can be reviewed on its own terms, not mixed into a naming cleanup.

Because behavior should be identical, the existing validation tests should pass unchanged. If coverage is thin, a test worth having would pin the current results for a null value with a minimum set, a numeric value on either side of the bounds, an ICurrency value, a plain text value, and a failing LUHN checksum. That confirms nothing shifted. A quick compile and a search for any remaining `obj` in the method completes the check.